Several fragments use terse, cryptic parameter names in callbacks and setters, such as `err`, `eve` and `mdata`. This makes the flight detail, baggage and search screens harder to read and review. Rename these parameters to clear, descriptive names and keep all behaviour exactly the same. The goal is more readable code with no functional change.

In the flight details fragment, `showCartError` takes `err` and passes it as the message body to `showMessage`. `OnAddtoCartConfirmation` takes `eve` and checks `eve.isChecked`. `setLegs` takes `mdata` and assigns it to the `legs` property. The baggage fare fragment's `showCartError` and the `setRecentDataEvent` subscribers in the two search fragments use the same short names. I'm renaming them to `error`, `event` and `legs`.

In Kotlin, parameter names are part of named-argument call sites. `showCartError` overrides a `CartView` method, so I need to keep the override's name consistent across implementers and probably check the interface declaration too. For `setLegs`, naming the parameter `legs` shadows the property, so the assignment has to become `this.legs = legs`. Without that it would not compile, because parameters are read-only. The `@Subscribe` methods are matched by event type, not by parameter name, so their dispatch is unaffected. There is no new logic here, so no test is needed beyond a compile check. The only thing to verify is that `setLegs` still stores the list before the view is created.